When taking a picture in the camera screen fails, an error toast appears, but the loading dialog shown for the capture stays on screen and blocks the user. A failed capture should close the dialog so the user can try again.

Tapping take_picture shows a loading dialog through DocScannerUtils2.showLoadingDialog and stores it in progressDialog. It then posts a delayed runnable that calls cameraView.takePicture(). The code comments say the dialog is closed in onPictureTaken, or in onDestroy if the activity goes away. If takePicture throws, the catch block shows the unable_to_process_request toast and logs the error, but nothing dismisses the dialog. onPictureTaken probably never fires after that, so the dialog stays up until the activity is destroyed.

The fix is to dismiss the dialog in that catch block, before the toast, with a null check, and to update the comment so it lists failure as a third place where the dialog closes. I keep the change local rather than adding a shared helper, because the catch block is where the failure is known. Still to check: if takePicture can fail asynchronously through a camera callback instead of throwing, that path probably needs the same handling. A test should make takePicture throw and assert that the dialog is dismissed and the toast appears.